A label printer can't be tied to the workstation it stands at or to the kind of label it prints. Saving a printer through the generic create and update paths drops both, and loading one never brings them back. Lookups that pick the configured printer for a label layout at a given workstation therefore can't find a printer an administrator just set up. The printer's workstation and label type should be saved on create, changed on update and read back on load. Printing at a workstation then goes to the right printer for each label type.

The persistence delegate for LabelPrinter handles eight columns today. SELECT reads LABELPRINTER_ID, CODE, DESCRIPTION, PRINTDIRECTORY, GENERATEPRINTFILE, LABELPRINTENGINE_ID, SYSTEMUSER_ID and TIMESTAMP. CREATE inserts the same eight through getParams(8). STORE updates everything except the ID, then binds the ID in its where clause. The LabelPrinter business object now carries a Workstation and an int labelType, but nothing here writes or reads them. Any printer created or updated through the generic manager ends up with no workstation and no label type in the table. The configured-printer lookup on IPDLabelPrinter probably matches on exactly those two columns, so it can never return such a printer.

I'll add WORKSTATION_ID and LABELTYPE to all three statements. They go in the same place each time: right after LABELPRINTENGINE_ID and before SYSTEMUSER_ID. That order matters because the bind helper and the row reader both walk a running index. The helper that binds the fields returns that index, and CREATE and STORE appear to share it: CREATE puts the ID first, and STORE puts it last in the where clause. If the columns sit in the same slot in the insert list, the set list and the select list, a single sequence of setX/getX calls serves all three. CREATE's parameter count goes from 8 to 10, and STORE gains two placeholders ahead of SYSTEMUSER_ID.

For binding, I'll follow the label print engine pattern already here. If the workstation is non-null and its ID is greater than zero, bind the ID as a long. Otherwise bind a NUMERIC null. That keeps an unsaved or placeholder Workstation with ID -1 from being written as a dangling key. The label type is a plain int, so it is always bound; a printer with no type set writes 0. On read, I take getLong and check wasNull. A null column gives a null workstation, and anything else becomes new Workstation(id). I won't reuse DTONumber as the engine does, because the business object's field is typed Workstation, so this file needs an import of that class. The label type comes back through getInt.

The test database schema probably needs the two columns on LABELPRINTER, and any real migration should be checked. I also still need to look at how getConfiguredLabelPrinter joins LABELLAYOUT's LABELTYPE to the printer's. The new test depends on that join returning the printer once the columns are filled.

The test should cover both write paths and the load path in one sequence. Seed two layouts, 1201 with type 1 and 1202 with type 2. Create a printer at workstation 3 with type 1, and check that getConfiguredLabelPrinter(1201, 3) returns its ID, which proves CREATE writes both columns. Load the printer through genericLoad, which proves the reader restores the workstation. Change its type to 2 and call genericUpdate. Then 1202 at workstation 3 should find it, and 1201 should return null. Those last two checks prove STORE rewrites LABELTYPE and keeps the workstation rather than nulling it. A wrong bind order would also surface here as a type or value mismatch.